Several grid scans in PublicExtractorHandler can read past the end of a row. Their column bounds check uses a smaller offset than the cells they actually read, so they can fail at runtime. Each scan should only report a match inside the row.

Each of the three scans walks a square grid `b` and, on finding `p` at `[i][j]`, looks for `p` at two further columns in the same row. The guard in front of those reads tests a different offset from the ones indexed. In the 995 loop it checks `j+231` but reads `j+928` and `j+327`. In the 342 loop it checks `j+1` but reads `j+755` and `j+956`. In the 837 loop it checks `j+176` but reads `j+219` and `j+363`. Rows are probably as wide as the loop limit, so whenever the guard passes but the larger offset overruns the row, the read goes out of bounds.

The fix is to make each guard test the largest offset that is read: 928, 956 and 363. Because `&&` short-circuits, a passing guard then keeps both reads inside the row, and the smaller offset needs no separate check. In the 342 loop, `j+956<342` can never hold for a non-negative `j`, so that scan will never set `f`. That follows from its offsets, not from the guard.

Tests should check three things. No scan throws on a grid filled with `p`. The 995 and 837 scans still set `f` when the pattern fits inside a row. A `p` placed near the right edge does not trigger a read past the row.